The sign-in code repeats raw string literals, such as the "com.velrevik" account type, instead of using the shared definitions. If the account type changes in one place, the answer sent to a waiting caller could stop matching the accounts actually stored. Wanted: every sign-in path reports the account type from one source.

Today completeSignIn casts the step to AuthStep.Done, bails out if it isn't one, stores the session through VelrevikAccountManager, and answers authResponse with a bundle whose KEY_ACCOUNT_TYPE is the literal "com.velrevik". adoptCompletedSignIn builds the same bundle with the same literal, so the two paths can drift from the type the account manager really uses. I'll point both at VelrevikAccountManager.ACCOUNT_TYPE. I'll also fold the cast and the session lookup into one safe-call chain, since the intermediate `done` does nothing else. Behaviour stays the same: anything that isn't Done still returns early, and a failed store still sends no answer.

The neighbouring sign-in code gets the same cleanup. The redirect scheme and host move to OAuthSession constants, the saved-state and extra keys move to SignInActivity constants, and `pm` becomes `accounts`. I should confirm that ACCOUNT_TYPE holds exactly "com.velrevik", because it probably has to match the authenticator's declared type. A test should check that KEY_ACCOUNT_TYPE in the result bundle equals that constant on both the completion path and the adoption path.